In search, when I open a category tab such as Videos and scroll its list to the end, the list does not go on properly with the next page of results. Results I have already seen come back again instead of the ones that follow. Once a query has more results than fit on one tab page, scrolling down should simply continue the list with the next results, each shown exactly once and in the backend's order. Without this, users cannot get past the first page of a tab without going through repeated entries, which makes long result sets confusing and hard to read.

The infinite scroll lives in the scroll listener of `SearchCategoryAdapter`. When the user is scrolling, the visible and scrolled-out items add up to the tab's total, the total has not reached `apiTotalCount`, and `pendingPages.add(position)` accepts the tab, it calls `paginationApi(list[position].page++)`. That post-increment sends the page number the tab already holds and only then advances it. A tab's first page is fetched when the tab is selected. So the first scroll to the bottom asks for that same page again, and its results are appended a second time. Every later request then lags one page behind. That matches the complaint: earlier results repeat instead of the list moving on.

The fix is to advance the page before asking for it, using `++list[position].page`. I also want to rewrite the comment above the call so it says why: the first page arrived when the tab was selected. The guards stay as they are. `pendingPages` still prevents a second request while one is waiting for its answer, and the `apiTotalCount` comparison still stops paging once the total is reached. I considered starting `page` one lower instead. That would ripple into wherever the first page is requested on tab selection, and that code still needs a look, so changing only the increment keeps the fix local.

The part that needs the most care is a test in `BaseJobsTest`. The existing seed data has too few videos to need a second page, so I take the seeded "Thorax part 1" video and copy it 35 times, more than the 30 of a tab's page. Each copy gets its own `_id` and a zero-padded title from "Paging video 01" to "Paging video 35". The copies go into the backend store's "videos" list, and a `finally` block takes them out again so other tests see the usual seed. The test searches for "Paging video", taps the Videos tab, and waits until that page of the `ViewPager2` has a `RecyclerView` with rows.

Scrolling has to go through real touch input, not `scrollBy`, because the listener only acts while `isScrolling` is set. That flag is probably driven by the drag state. So I need a helper that builds a `MotionEvent` sequence (a down near the list's bottom, twenty moves up, then an up near the top), dispatches it through the root view on the main thread via `Device.onMain`, and then idles the main looper for a second. That means importing `com.dalrolin.start.Device`. After each drag, the test waits for the progress bar to hide, so the next page has come before anything is read.

Reading the results is the subtle edge. Rows get recycled, and the same row stays visible across several drags. So I record each shown title in a `TreeMap` keyed by its adapter position. A row seen twice then simply overwrites itself, while a result duplicated by the old bug sits at a new position and adds an extra entry. A small recursive helper finds the "Paging video" text inside a row, whatever its layout. The loop stops once 35 positions are read and the list cannot scroll further down, with a cap of 40 drags so it cannot spin forever.

The assertion compares the read titles, in position order, with the 35 titles as seeded. That pins both halves of the requirement: every result appears exactly once, and they come in order. With the old post-increment, the first page's titles would appear twice and the list would not match.